The base node type is now the one that ParentNode extends, and its children and traversal methods return that type. Table cell measurement in TableLayout7 still types its iterator, its recursive measureChild parameter and its descendant-walk variable with the old node type, so it no longer lines up with the node hierarchy. It should use the current type, measuring cells exactly as before.

measureCell iterates a ContentNode4's getChildIterator() and passes each child to measureChild, which dispatches on getNodeType(). For a Row it measures the row. For the parent case it walks from parentNode.getNextNode() through findPreviousNode() while each node isDescendantOf(parentNode), recursing on each. ParentNode now extends Node5 and is generic over T extends Node5, and the related code (DocBuilder's pendingNodes and fieldStack, ChangeIdCommands.applyStyle) moves to Node5 as well. So the iterator element type, the measureChild parameter and the loop variable here have to follow. I am retyping only. I considered adding casts at the call sites instead, but that would keep a stale type in the signature and just push the mismatch onto callers.

The switch cases, the Row and ParentNode casts, and the loop's bounds and termination stay exactly as they are. The parameter name node2 can stay as it is. Other callers of measureChild probably need a look to confirm they already pass Node5. A test should measure a cell that holds rows and nested parent nodes and check that the resulting Extent is unchanged.